The theme pack list decides whether to hide its ad rows on resume using the old subscription manager, while the app's subscription state is moving to a newer source. Subscribers should have ads cleared here consistently with the other screens.

Today `ThemePackListFragment.onResume` asks `SubscribeManager.isSubscribed()` and, if true, calls `listAdapter.hideAllAds()`. The check runs on every resume, so a subscription gained while away empties the ad rows on return. The same old check also gates other screens: the keyboard list, DIY lists, wallpaper detail, hashtag locking, story unlock and recommend pages. If those screens read different sources, a subscriber could still see ads or locks in one place but not another.

I'm switching the call to `Subscribe2.isSubscribed()` in the same spot and leaving the rest of `onResume` alone. I'm not adding a wrapper or keeping both checks, so there is one place that answers the question. The same one-line swap goes into every other caller. Any remaining users of `SubscribeManager` probably need a look so none are left on the old path. A test should show that a subscribed state on resume clears the ads, and that an unsubscribed state keeps them.